When the miniroom list is reloaded or refreshed while an earlier page request is still in flight, the older response can still arrive and be applied. This can mix stale pages into the fresh list or clobber the new first page. Starting a new first-page load should make any earlier outstanding page load irrelevant, so the list only reflects the latest request.

Right now `requestMiniRoom` resets `loadRow` by clearing `rowid` and setting `hasNext` to true, clears `_ldMiniRoom` unless `refresh` is set, and then goes through `request`. `request` fires `ApiManager.cyMiniroom.postMiniroom` with the current `rowid`, chained with `threadSwitchSingleIo`, `withProgress` and `autoDispose(this)`. `autoDispose` ties the call to the view model's lifetime, but nothing ties one page call to the next. So a previous call, whether a paging request or an earlier first-page load, keeps running after the reset. When it completes it probably appends or replaces list data based on the old `rowid`, out of order with the new first page.

I want to keep a handle to the outstanding page request and dispose it at the top of `requestMiniRoom`, before resetting `loadRow`. I'd rather do this than add a generation counter checked in the callbacks, because the Rx chain already returns a `Disposable`. It still gets `autoDispose` for lifecycle cleanup. `request` assigns the returned `Disposable` to `pageRequest`, so whatever call is current at reset time gets cancelled, including next-page loads.

One thing to check is whether `loadRow.isLoading` gets cleared when a request is disposed rather than completed. `request` sets it to true, and the new request sets it to true again anyway, so this is probably fine. The progress indicator from `withProgress` also needs a look to confirm disposal dismisses it.

A test should start a first-page request, trigger `requestMiniRoom` again before the first response arrives, and assert that only the second response ends up in `_ldMiniRoom`.